The NFC charge activity has two cryptic names that make the code hard to follow. The field holding the account balance is called `sss`, and its meaning is only explained in a comment. The object that returns the key and sign for the charge request is called `temp`. I want both renamed to self-explanatory names so readers don't have to lean on comments. Behaviour should stay exactly the same.

Right now the activity keeps two doubles, `sss` and `crd_bef`. The doc comment has to say that `sss` is the account balance and that both values are in cents. When the balance response comes back with result "0", `sss` is parsed from the "balance" string and divided by 100. It is rounded HALF_UP to two places and shown with "元". Separately, when the request is built, the object returned by `UsualUtils.getSign` is held in a local called `temp`, and "key" and "sign" are read out of it.

I'll rename the field to `accountBalance` and the local to `keyAndSign`, so each name says what it holds. The comment then only needs to explain `crd_bef` and the shared unit of cents. I'm not renaming `crd_bef` or the other terse locals such as `object1`, to keep the change narrow.

The field is package-visible, so I have to change every use of `sss` in this file and check whether any other class in the package touches it. Nothing in the logic changes. A quick check should confirm that a "balance" of "5678" still displays as 56.78元 and that the charge request still carries the same key and sign.